The earnings and jobs test suite does not exercise several unhappy paths. Nothing covers the check-in screen's rules dialog, the ranking text that appears after clocking in, or what happens when the server fails a check-in. Nothing covers an empty order list, reaching the end of paged form results, or a delete that the server rejects. These paths are where regressions hide. I want tests that pin down each of these behaviours. While in the file, the anonymous Check callbacks passed to waitFor should become shorter and easier to read.

Today the waits in this file pass an anonymous Check with a single ok() method to waitFor. Examples are waitShown, the "未支付 page" wait in the orders test and the is_share wait in the share test. Check looks like a single-method interface, so lambdas should compile there, provided the project's Java level allows them; I still need to confirm that in the build config. The first lambda I try will settle it. The "未支付 page" case uses a block lambda because it loops over fragments and stores the found view in page[0] before returning. Keeping the one-element array is still necessary, because a lambda can only capture effectively final locals.

The main gap is coverage. For check-in, I register a second account with account("13900000002", "secret2") and have earnings.clockIn for that number first, so today's count is already one before I act. I open CardAty from R.id.clerk_punch and wait for "今日1". I tap R.id.item_header_card_rule and read the latest ShadowDialog's decor view. It should show "每天打卡所获5积分\n连续打卡7天可获得额外10积分", which probably comes from the client's own resources.

For the server error, I take my own account out of server.accounts and tap R.id.item_header_card_btn. I expect the toast "网络异常", presumably because the server answers with code "0" for an unknown user. Then I put the account back and tap again. I expect "今日打卡排在2位 获得5积分" and "今日2", which proves the failed attempt was not counted and the ranking reflects the other user's earlier clock-in. Removing and restoring the account is simpler than adding a fault-injection switch to the replacement server, and it drives the real error path.

For lists, I first open OrderListActivity with no orders and wait until R.id.order_empty is VISIBLE. Then I add three forms for ME and open MyFormAty. I wait until the recycler adapter holds three items, then call onRefresh with SwipyRefreshLayoutDirection.BOTTOM. I expect the internet_all string as a toast, since no further page exists. Using the string resource instead of a literal keeps the test in step with the app text.

The failed delete needs care. I remove the first form from earnings.forms on the server side only. After a long-press on row 0 and the positive button in the dialog, the server cannot find that log and the client should toast "删除失败". The adapter must still hold three items. That last assertion matters: it checks that the client does not drop the row optimistically when the server refuses.

Edge cases: the check-in test depends on ME being the key the server uses for the logged-in user, and on the restored account object being the same one. The orders empty-state test must run before any order is seeded. The forms wait must finish before I trigger the bottom refresh, or the toast could come from the first load instead. The helpers clockIn, addForm and account on the test fixtures may need adding or adjusting in the support classes, and the imports for CardAty, MyFormAty, ShadowDialog and SwipyRefreshLayoutDirection must be present.